On the Bank Transfer Deposit Instructions panel, the two copy buttons (for the account title and the account number) show only an icon with no description. Screen readers and UI tests cannot tell them apart. Each button should carry its own distinct label.

Right now `k` and `l` are both built with `MenuIcon.of("Filled.ContentCopy")`. That gives two identical icon lambdas with no content description, so the account-title copy button and the account-number copy button cannot be told apart. An assistive user hears nothing useful, and a test cannot find either one by text. The neighbouring `m` and `n` already use `ComposableSingleton.text` with explicit keys. I'll follow that pattern and build the icons with `ComposableSingleton.icon`. Each gets its own key (-1931584603 and -1931584604, following on from the text lambdas' -1931584601 and -1931584602), the same "Filled.ContentCopy" glyph, and a description of either "Copy account title" or "Copy account number".

I probably need to check that `ComposableSingleton.icon` exists with this key/name/description signature, and add it if it doesn't. The keys have to stay unique so the two lambdas aren't collapsed into one. The payment-submit test should check that both description strings are present once the Bank Transfer instructions appear.